The red-package photo settings screen's binding class, like several sibling binding classes, refers to the MVVM library's empty-state observable, its click-command type and its view click adapter by short, unclear names. These names say nothing about what the types are, which makes the bindings hard to read, review and trace back to the library. The binding should refer to these library types by their descriptive names, keep working against the library as it now stands, and behave exactly as before: the confirm click on the hint text and the empty-state include should still update the same way.

Today this binding casts the observable for local field 1 to a state-model type with an unclear name, `O00000Oo`, in the `base.v2` package. The handler `onChangeViewModelStateModel` takes the same type and, for `fieldId == 0`, sets `0x2L` in `mDirtyFlags`. In `executeBindings` the confirm command is held in a variable whose type is another unclear name. When `dirtyFlags & 0xcL` is non-zero, that command is wired to `hintText` through a static `onClickCommand` on a class named `O000000o_2`, with `false` as the last argument. The names carry no meaning, and that is the whole problem. The logic itself is sound.

The library probably exposes these same types as `me.goldze.mvvmhabit.base.v2.EmptyStateObservable`, `me.goldze.mvvmhabit.binding.command.BindingCommand` and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`. I want to point the references there. I could add imports or aliases, but the rest of the file uses fully qualified names for library types, so I'll stay with that style. That keeps the edit a pure rename. The dirty-flag masks (`0x2L`, `0xfL`, `0xcL`), the `fieldId == 0` check, the `false` argument to `onClickCommand` and the trailing `executeBindingsOn(emptyViewBinding)` all stay untouched. That way the behaviour cannot drift.

The same references appear in other binding classes: the photo album fragment, the trace-man fragment, the wallet dollar fragment and probably more. They all need the same mapping in one pass. Otherwise some classes would compile against the new names while others still name the old ones. I should search the whole project for the package fragments `O000000o.O000000o.O00000Oo`, `O000000o.O00000Oo.O00000Oo.O000000o_2` and `base.v2.O00000Oo`. That catches any that remain, including view models that declare the command and state-model fields. Those declarations also need a look, because the binding reads them without a cast. One difference between files: the photo album binding checks `BR._all` rather than `0` in its state-model handler. I am leaving that as it is, since the rename must not change behaviour.

The build is the main check: every binding and view model must compile against the descriptive types. Beyond that, a test should show that tapping `hintText` still runs the view model's confirm command. It should also show that a change on the state model still marks the binding dirty and rebinds the empty-view include.